Some query helpers in the SQLite utility class give wrong results. Querying with an ordering returns rows unsorted, and querying a field against a set of ids only matches when the field equals the whole ids string, so multi-id lookups come back empty. The table-creation log line also prints a useless class name instead of the table. These should behave as their names promise.

Right now `qureyDataOrder` builds `order by '<order> '`, which wraps the caller's column in single quotes with a stray trailing space. SQLite reads that as a constant string, so every row gets the same sort key and no ordering happens. `qureyDataIn` builds `in '<ids>'`, which is a single string literal rather than a list, so a comma-separated value like "1,2,3" only matches a row whose field equals that whole string. Separately, `createTable` logs `c.getClass().getName()`. Since `c` is already a Class, that always prints the name of Class itself. Logging `getTable(c)` shows the actual table.

The fix is to splice `order` into the ORDER BY unquoted, so callers can pass a column with an optional direction such as "time desc". It also builds a real parenthesised IN list from `ids` using a per-item helper, `getInCond`. I still need to confirm that this helper exists in the class and how it splits and quotes each id. Quoting the whole ids value can never yield a list, so it has to be done per item. Edge cases are empty ids, whitespace around commas, and mixed numeric and text ids. Tests should check that ascending and descending orders actually sort, that several ids return all matching rows, and that the log shows the table name.